The settings and jobs test suite has no coverage for choosing a payment method from an order. A user on the service order screen can open the payment picker, pick another card, add one through the wizard, swipe to delete one, and confirm with Done or leave with back. Nothing checks that the order screen then shows the right masked number and card-brand icon, or that backing out keeps the earlier choice. I want an end-to-end test of this flow, so that regressions in card selection on an order get caught before users hit them.

The test class drives the app's real screens with ActivityControllers. It already covers payment methods under settings: it adds a card through the wizard and swipes one away, and `wizardClosed` then brings the screen behind back to the front. That helper only accepts an `ActivityController<AuthenticationActivity>` as the closing activity, yet the closing mechanics are generic: wait for `isFinishing`, pause it, then restart and resume the activity behind. The new flow needs the same handoff when `SelectPaymentMethodActivity` closes back to `ServiceActivity`. So I will loosen the parameter to `ActivityController<?>` and reword its comment to say any activity in front. I prefer that to copying the helper under a second name.

Reaching the order screen needs more setup than the settings tests use. `ServiceActivity` shows services only once it knows a location. So the test grants `ACCESS_FINE_LOCATION`, registers a place with `HostGeocoder` for the coordinates, and after launch simulates a GPS fix through the shadow `LocationManager`. The list of services sits in a drawer whose view ids I do not want to depend on, so a small recursive `withText` finds the TextView showing "Tire change". Its parent's `service_list_item_circle` is what opens the details. Two cards have to exist beforehand, and adding them through the UI would just repeat the settings test. I will call `getCreditCardsController().add` from the kernel container with a `CreditCardDAO` and wait on the callback.

The flow I want to pin down goes as follows. The order first shows "**** 4242", the first card added. Tapping the payment header opens the picker, where the order is paused and stopped the way Android would do it. The picker lists two cards, and I tap the second row. I then add an Amex through the wizard and wait for three rows. I swipe row 0 away and confirm the dialog, leaving two. Done closes the picker. The order must then show "**** 4444" and the drawable `mastercard_2x`, checked through the shadow drawable's `getCreatedFromResId`. The brand icon matters because the text alone would not catch a stale icon.

Deleting row 0 is a deliberate edge case. The test checks that removing a card other than the selected one does not disturb the selection. Whether the new Amex lands first or last depends on how the list orders cards, which I should check. Either way the selected Mastercard should survive.

The second trip checks cancelling. The test reopens the picker and taps row 1, which may or may not be a different card depending on that ordering. It then leaves with `default_back_btn_transparent_btn` instead of Done, and the order must still show "**** 4444". That separates committing on Done from committing on every tap. The second picker does not wait for its adapter before tapping. That may be racy, and I should probably add a `waitFor` on the item count there too.

Small helpers `text` and `shownDrawable` keep the assertions readable. The new imports (Manifest, Context, Location, LocationManager, ViewGroup, ImageView, CreditCardDAO, HostGeocoder) come with the test. The existing settings test that calls `wizardClosed` with an `AuthenticationActivity` controller still compiles under the wider signature.